The text color for the tutorial step labels is written as an opaque negative decimal integer. Nobody can tell what color it is without converting it by hand. The value should be readable as an RGBA color while the on-screen color stays exactly the same.

In addStep, each SuperLabel gets new Color(-503322369). libGDX reads that int as packed RGBA8888, so the number only makes sense once converted to unsigned hex. That works out to E1FFE8FF: a pale mint with full alpha. The same literal appears in EditingScreen for the error, saving and out-of-memory labels and for the exit button. I want all of those written the same way so the shared color is obvious and easy to search for. The help button's pulsing color action uses another negative literal, -6764545, and it probably deserves the same treatment.

I'm using the hex literal 0xE1FFE8FF rather than Color.valueOf or separate float components. Java accepts it as an int even though it is above Integer.MAX_VALUE, and it produces the identical bit pattern, so the constructor call and its behavior don't change. A shared constant might be tidier, but I'm keeping this to a literal-for-literal swap. A test only needs to check that new Color(0xE1FFE8FF) equals new Color(-503322369).